Several test helper classes each carry their own copies of small UI helpers: reading a view's text, tapping a list row, opening a drawer row. Copies that drift apart make tests inconsistent and harder to maintain. These helpers should live once in the shared test host that every suite uses.

Pay keeps a static text(Activity, int) that casts a view to TextView and returns its text. It also keeps tap(ListView, int), which calls performItemClick with the row's view and with the adapter's getItemId. BookingSetup has an identical text helper. The account tests import text from Host. So the shared Host is the natural home, and I am giving it text plus a row-tap helper, tapRow, that takes the id from the list's getItemIdAtPosition. That gives the same id as Pay's tap, since getItemIdAtPosition asks the same adapter that the list's getAdapter returns, headers or not.

In Pay I delete text and tap outright rather than leaving thin wrappers around the Host versions, so there is a single definition. Every caller of Pay.text and Pay.tap then has to switch to Host.text and Host.tapRow, probably through static imports. The payment tests still need a look for those calls. A test should confirm that tapping a card row still reaches the same card screen as before.